The Yoox description view builds its instructions link from the old `com.dorsavex.m.app.client.config.AppConfig` base URL. The app's address settings are moving to a single shared URL configuration, and this view needs to use it so it opens the same host as the other screens.

Right now `navigateToInstructions` builds its address as `AppConfig.baseUrl` plus "/r/yooxInstructions". The view's id then decides the tab: tapping ll_certifie adds "?tabId=1", and any id not listed opens the page with no tab. Other screens, such as the cart checkout, the pay listener, the coupon and go-home listeners and the tab bar config, are all being pointed at `UrlConfig` in `com.dorsavex.mobile.app.client.util`. That class exposes `baseUrl` too, taken from the selected environment's web host. So the only edit needed here is the import and the one field reference.

I keep the field name `baseUrl` rather than switching to `BASE_URL` or `webBaseUrl`. All three start with the same value, and `baseUrl` is what the other listeners use. The path and the tab logic stay as they are. A test should check that ll_certifie gives `UrlConfig.baseUrl` + "/r/yooxInstructions?tabId=1" and that an unknown id gives the bare path. Whether anything still imports `AppConfig` needs a look.